The Kotlin compiler warns about redundant casts in several places, including where the playback queue casts the current queue item to `DmVideo?`. These warnings clutter build output and hide real problems. Remove the redundant casts without changing behavior.

In `PlaybackQueue`, both the advance path and `getQueueInfo()` take `queue!!.current()` and cast it with `as DmVideo?`. The compiler flags this as a no-op cast. That probably means `current()` already returns `DmVideo?`. If so, the cast adds nothing, and the elvis fallback that fires `onQueueEnd(0)` on each listener when nothing is left in the queue works the same without it. `QueueInfo` likewise takes the result directly. I drop the cast rather than change `current()`'s signature, because the declared type is already right and only the call sites are noisy.

The same cleanup applies elsewhere. I remove the `Episode`-to-`TrackProduct` cast, the second `MutableList` cast in the drag-drop adapters, an unused `when` subject binding, and a `ViewGroup` re-cast after a smart-cast check. No behavior should change. Existing queue tests covering end-of-queue and `getQueueInfo` with a null current item should still pass, and a clean build should confirm the warnings are gone.